The test suites' comments and Javadoc are sprinkled with tracker references such as "issue 68 job 6", "Issue 91 job 6", "P06 job 1", "Job 8" and "(P12)". These mean nothing to someone reading the tests now. The descriptions should say only what the behaviour is, so the tests document the app rather than a bookkeeping trail.

In UiKitJobsTest, the assertion that the records page is titled 申请记录 carries a trailing "issue 68 job 6" comment. The Javadoc on the test of 最新活动's rows and pool-order pictures starts with "Issue 36 job 3" and has "Issue 91 job 6" in the middle. The sibling test files have the same kind of tags: MedicalGuideDetailsActivityTest, StudyJobsTest and NewChatActivityTest. None of these references points at anything a reader can look up from the code, and they break up sentences that otherwise describe the behaviour well.

I will strip the references and keep the descriptive text. Where a tag began a sentence, I will capitalise the next word. Where a trailing comment was nothing but a tag, I will drop the comment. Test names, annotations such as the native GraphicsMode, and assertions stay the same, so behaviour does not change. The existing tests should still pass unchanged. To catch stragglers, I will search the other test files for "job", "issue" and "P0"/"P1" patterns.